The staff screen's tests cover only part of what the screen does: adding a staff member and the bottom sheet, but not editing, deleting, setting permissions, or rejecting bad input, and the vendor (reseller) side is untested. Regressions in any of these flows would pass unnoticed. I want tests for these flows that run against the fake server store and check both the screen and the stored record. The flows are editing, deleting and saving permissions for staff and for vendors, refusing a missing first name or an already-registered phone, searching and listing vendors, toggling a vendor active, and adding a vendor with an image.

The test class already drives the staff screen through shared helpers: open, tab, type, press, row, options, fillStaff, pickImage, snackText and waitFor. They run against a fake server whose store backs the mst_staff table. The existing tests end with a bottom sheet check that clicks R.id.ok and asserts the sheet closes. Beyond the add flow, nothing exercises the per-row edit and delete buttons, the permission editor, validation, or the whole reseller tab. That gap is the reason for this work. The screen has two parallel halves, staff and vendors, and each half has its own form fields, such as et_name versus et_name1, and its own permission list, recycler_permission versus recycler_permission2. A bug in either half would currently go unseen.

I'll add the tests to this class rather than a new one, because every helper they need is already here. I still need to check that a vendors(a) helper exists to switch to the reseller list and that person() returns the stored map. The vendor tests depend on both. The permission flow is the same for staff and vendors apart from the two list ids and the row. So I'll write one private helper, savePermissions. It opens the row's edit form, lays out the permission RecyclerView large enough that every row is bound, and finds the "Leads" and "Customer" checkboxes by their labels. It asserts Leads is already ticked, to prove stored keys are reflected, then clicks Customer and saves. It waits for "Permissions updated successfully". Finding boxes by label rather than position keeps the helper independent of list order.

The stored permission is a comma-joined string, and the screen may rewrite it in any order. So comparisons go through a small keys() helper that splits it into a HashSet. Comparing the raw strings would make the tests fragile over ordering that nobody relies on. A text() helper reads an EditText so the edit tests can wait until the form is populated before typing. Otherwise typing could race the load and be overwritten.

For the edge cases, the delete tests seed a second person and wait until the deleted row is gone and the survivor is still present. That pins down that the list refreshes rather than clearing, and also that the store record is null. The vendor search test checks two things. A staff member must not appear in the reseller list, and after searching "walt", StaffActivity.model_staff holds exactly one entry, which is Walt's row. The validation tests are different. Missing first name must set the field error "Enter first name" synchronously and never reach the store. A duplicate phone must surface the server's "Phone number is already registered" snackbar.

Each assertion reaches into the store where possible, for example LAST_NAME becoming "Stafford", ACTIVE becoming "0" after the toggle, and COMPANY becoming "Vera Co". Checking the store confirms the request carried the right fields, not just that the UI redrew. Adding a vendor also checks that STAFF_TYPE is "reseller" and that PROFILE_IMAGE starts with the server's uploads URL, so the image upload path is covered too.

No production code changes are planned. If any of these tests fails, that is a real defect to look into separately. The imports in this file need to cover Activity, EditText, CheckBox, RecyclerView, HashSet, Arrays, Map and IOException if they aren't already there. The assertions also use assertNull, which should be checked among the static imports.